When the access ticket request fails and the app resets the stored ticket, it crashes if there is no active account in the local database. It should clear the ticket state and still report the failure to the callback without crashing.

In this failure branch of AccessTicketProxy, the code removes "ticket_get_time" from SpUtils. It then fetches the active account through AccountsDbAdapter.getActiveAccount(), calls setmIsActive(false) on it and saves it back with insertOrUpdateProfile. getActiveAccount can probably return null, for example when no account is active yet or one was already deactivated by an earlier failure. In that case the setter throws a NullPointerException before the callback cb is invoked, so the caller never hears about the failure.

I'll wrap the deactivate-and-save step in a null check on accountData. With no active account there is nothing to mark inactive, so skipping the update is correct. The SpUtils removals and the cb notification then run the same way in both cases. I prefer this over making getActiveAccount return a placeholder, because other callers probably rely on null meaning "no account". A test should drive this failure path with no active account and check that no exception is thrown and the callback still receives the code.